Fragments that host a ViewPager, or that embed a child document fragment, register their page fragments with the parent's fragment manager instead of their own. Their pages can then leak, duplicate or come back wrong when the host is recreated or replaced. Pages nested inside a fragment should belong to that fragment's own fragment manager.

In OverviewDetailFragment, onCreateView builds an OverviewItemsAdapter from getFragmentManager(). That manager is the one that owns this fragment, not one scoped to it. The pager's page fragments therefore live beside the host fragment rather than under it. When the host is destroyed and recreated, the outer manager can still hold stale pages tagged "android:switcher:...", and the new adapter probably picks those up. The fix is to pass getChildFragmentManager(), so the pages follow the host's lifecycle. Keeping getFragmentManager() and cleaning up the pages by hand would fight the framework.

The same pattern needs the same fix in HighlightsFragment, VehicleSelectFragment and OperationsSpaceFragment. In OperationsSpaceFragment, the findFragmentById check has to query the same manager that adds the fragment. In HighlightsFragment, updateCategories should run before the tab strip binds, because the strip builds its tabs from the pages the adapter has at that moment. Tests that look up pager fragments by tag must now go through the host fragment's child manager. They should also check that the expected page content is found after the change.